Several methods in SearchByRegionFragment still use throwaway local names: `d` for the fetched site list and `r` for the menu-handling result. These make the code harder to read. The wanted outcome is descriptive names, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

In `fetchData` the fragment declares `d` and then assigns it the result of `getSitesByGroup(selectedIdGroup)`. It passes that list to `updateSiteStatus` and returns it. In `onOptionsItemSelected`, `r` starts true and stays true when the search item opens the search UI. Otherwise it takes whatever `super.onOptionsItemSelected` returns. Neither name tells a reader what it holds. Other classes are getting the same treatment, for example `r` becomes `handled` in `SearchResultsFragment`, so I'll use matching names: `sites` for the list and `handled` for the boolean.

I'll also fold the separate declaration in `fetchData` into its first assignment, since nothing reads the variable in between. These are method locals, so no other code refers to them and nothing else needs to change. The logic stays identical: the same calls, in the same order, with the same return values. No new test is called for beyond confirming that the build still compiles and that the menu and region loading behave as before.